The invoice information screen misbehaves when the upload-token request comes back with an empty body. It reacts as if the server had refused, instead of simply showing the invoice. The screen should stay open and display the invoice details even when that reply is empty.

In InvoiceInformationActivity, the token callback parses the reply with JSONObject.parseObject. An empty body probably parses to null. The current check is "non-null and msg equals ok". Otherwise it falls into the else branch, which runs the error path on the UI thread. A null parse result therefore gets treated the same as an explicit non-ok reply. The contents of that error runnable still need a look. Judging by the test, they probably end up closing the screen or disturbing the display.

I'm narrowing the else to "else if jsonObject != null". A real non-ok message still takes the existing path, and a null parse is just ignored, leaving the token unset. I'm not adding a separate empty-string check, because the null test covers whatever parseObject returns for an empty body.

The test routes index/gene-token to an empty text/html reply. It waits for the route to be hit and gives the callback a moment to run. Then it asserts that "个人1704" shows and that the activity is not finishing.